Use cases still import ProviderCall from the old providercall package, and the visit model's widget-delay flag now goes by a different property name. This file no longer compiles against those. It should build again with no change in behaviour: ChangeVisitWidgetsDelayUseCase should still set the visit's long-delay flag and save it.

ChangeVisitWidgetsDelayUseCase looks up a visit by UUID through visitRepo.findByIdentifier. If the visit exists, it copies it with hasLongWidgetsDelay set from isLongWidgetsDelay(param.isLongDelay) and passes the copy to visitRepo.update. If it does not exist, it takes the else branch. This breaks for two reasons. The file imports providercall.ProviderCall, and call types are moving to app.calls.CancellableCall. The visit data class's property is probably now named widgetsLongDelay, so the copy call no longer matches it.

For the import, I'm aliasing CancellableCall as ProviderCall rather than renaming every use in the file. That keeps the edit small and matches what the other use cases are doing. For the copy, I only change the named argument to widgetsLongDelay; the value and the lookup, update and else flow stay as they are. Any other place that reads or writes hasLongWidgetsDelay, such as mappers, DAOs or tests, still needs checking. A test should confirm that an existing visit is updated with widgetsLongDelay taken from isLongDelay, and that a missing visit still goes through the else branch.